The shared design-system components take their callbacks and slots under different names from one screen to the next. The header close callback, for example, goes by closeClick, onClose, onCross or onCloseClicked, and the button block's click by firstButtonAction or actionClick. Callers should use one consistent set of parameter names, so the components are predictable to use and bottom sheets stay uniform.

In HaveOldIisBottomSheet the header is built with HeaderPrimary and passes dismiss through closeClick. The button block's click goes through firstButtonAction, which builds a NavigationScreen.ClientProductDetails. Other sheets pass the same close action under onClose, onBackClick, onCross or onClickRightIcon, and button clicks under actionClick or onTopButtonClick. The component API is converging on onCloseClick for the header and onButtonClick for the button block, so every call site has to follow. This is a pure rename with no behavioural change. dismiss is still the close action, and the navigation body stays as it is.

I rename at each call site rather than keep deprecated aliases, so that only one spelling is left. Related renames in the same sweep reach other parameters, such as button, subtitle and size. A compile of all modules is the real check, because any missed caller fails to build. If there are screenshot or UI tests for these sheets, they should still show that the close icon dismisses and that the button navigates.